The home item fragment for the second skin no longer matches the shared helpers in the common package. It still calls helpers under their old names and shapes: a separate image picker, bitmap decode and cache-save functions, a capture-result launcher that takes the context as a parameter, a getter-style home group lookup, and the adapter's old listener setter. The other OCR home fragments are moving to one common set of helpers, so this fragment should use the same ones. That way it builds, and picking, rotating and opening capture results behave the same on every home screen.

Today this fragment builds its image pick launcher with registerImagePicker. For each picked image that has a non-zero rotationAngle, it decodes the file with FileHelper.decodeBitmapFile, rotates it, and writes it back with FileHelper.saveBitmapToCache. If that save gives back an empty path, it keeps the original path. Then it calls startCaptureResult(requireContext(), cachePath, "tp_pdf"). During setup it fills the adapter from OcrHomeConfig.getOcrHomeGroups()[categoryIndex] and registers the PDF callbacks through setPdfActionListener. The sibling fragments (OcrFragment, OcrVFragment, TextRecogFragment) each use yet another set of names for the same operations, such as loadBitmap/saveBitmap, decodeBitmapFromPath, registerMultiImagePicker and registerPickLauncher. Those are being brought onto one vocabulary, and this file has to follow or it will stop compiling against the common package.

The target names are the ones the siblings are converging on. The image launcher becomes registerFilePickerFragment, which this file already imports for the PDF side. The comment about passing true for images and false for PDFs suggests the launcher takes a Boolean that selects the mode, so one registration function probably covers both. Decoding goes through FileHelper.decodeSampledBitmap and saving through FileHelper.saveBitmapAsJpeg. startCaptureResult is called as an extension on the context: requireContext().startCaptureResult(cachePath, "tp_pdf"). The home groups are read as the property OcrHomeConfig.ocrHomeGroups, and the adapter callback is registered with setListener, still passing a HomeMoreAdapter.PdfActionListener. I prefer the shared helpers to keeping local wrappers with the old names, because local wrappers would just grow the divergence again.

The behaviour I need to keep is in the rotation branch. Upright images keep their original path. A null decode still short-circuits through the let, and an empty saved path still falls back to the unrotated original. The order of the paths must match the pick order. I should still check that decodeSampledBitmap and saveBitmapAsJpeg return nullable values with the same meaning as the old functions. "Sampled" suggests downscaling, which could change the output resolution. JPEG output may also differ from what saveBitmapToCache wrote before. Once registerImagePicker has no callers, its import goes away.

A test should pick images with mixed EXIF rotations and confirm three things. The capture screen must receive the paths in pick order. Rotated images must be replaced by upright saved copies. A failed decode or save must leave the original path. The more menu for a given categoryIndex should still show the same items, and tapping the PDF entries should still reach the listener.